The order model classes import Moshi's Json annotation under inconsistent aliases (od4, JsonName, SerializedName), so it is hard to see that they all use the same Moshi annotation. SerializedName also looks like Gson's annotation. TripStop and its sibling models should use the plain Json annotation directly, keeping every serialized key unchanged.

TripStop imports com.squareup.moshi.Json under the alias od4 and tags each of its seven constructor properties with @od4(name = ...). Its KDoc also refers to "od4 names". The annotation works correctly, but the alias name is unclear. Other files in the same package use JsonName or SerializedName for the same Moshi class, so someone reading one model cannot assume what the annotation is. I plan to drop the alias everywhere and write @Json. I will not pick one of the existing aliases, because any alias hides the real class, and Moshi's own name is what a reader expects to see.

This is only a rename, so every name string ("location", "zones", "index", "board", "unboard", "plannedTimeAndTrackInfo", "actualTimeAndTrackInfo") must stay exactly as it is. The defaults and the @Parcelize setup stay untouched as well. I will update the KDoc to say @Json. I still need to check that no file in the package declares its own Json symbol that would clash with the import. A round-trip Moshi test on TripStop, checking that each key reads and writes as before and that the nullable fields still default to null, would confirm nothing shifted.